The folded-corner triangle on email attachment views is missing or wrong. On newer Android versions the corner is not drawn at all, and the failure is silently swallowed. When attachment views with the same corner colour have different sizes, one view can reuse a corner bitmap sized for another. Every view should draw a correctly sized corner, and a drawing failure should not leave a broken cached image behind.

Right now the draw path looks up a weakly referenced `DrawingCanvas` in `sDrawingCache` by `mAngleColor`. It builds a new one only when that lookup yields null. The bitmap is sized to whichever view created it first, so a later view with the same colour but a different width or height draws a mismatched bitmap. Inside `drawAngleView`, the fold triangle is clipped with `Region.Op.REPLACE`. Newer Android releases probably reject clip ops that can widen the clip, so the call likely throws. The empty `catch (Throwable)` then hides it, and the corner never appears. A plain `clipPath(mPath)` intersects with the current clip. That should give the same triangle as long as nothing else has narrowed that offscreen canvas, which I should confirm around the matching `save`.

I want to keep the cache keyed by colour and not widen the key to include size. So I treat a cached canvas as unusable when its bitmap is null or its dimensions differ from the current `width`/`height`, and rebuild it in that case. The cost is that views of alternating sizes sharing a colour keep rebuilding, but that is only a cost, never a wrong result. In the catch, I drop the entry for `mAngleColor` so a half-drawn or broken canvas is not reused on the next draw. Tests should cover three things: two views of different sizes with the same colour each get a bitmap matching their own dimensions, the corner pixels actually carry the angle colour on a recent API level, and a failure clears the cache entry.